On the withdrawal screen, the transaction history can only be sorted with the two filter icons. Nothing on screen shows which order is active, and each tap reloads the list even if that order is already applied. Users need a visible sort selector offering "Сначала старые" and "Сначала новые" that stays in step with the icons, and the list should reload only when the order actually changes.

Today `filterTop` sets `sort` to null and `filterDown` sets it to "desc". Each then calls `transViewModel.getTransactionsList(sort)` directly, so nothing on screen reflects the current order and repeated taps refetch the list. I want one source of truth: the `sortSpinner` in the layout, which I still have to add to the fragment's XML. Its adapter gets "Сначала старые" at position 0, mapping to null, and "Сначала новые" at position 1, mapping to "desc". The selection listener computes the chosen value and calls the view model only when it differs from `sort`, updating `sort` at the same moment.

Rather than keep two parallel code paths, the icons just call `setSelection(0)` or `setSelection(1)`, so the spinner and the icons cannot disagree. A spinner fires `onItemSelected` for position 0 during its initial layout. Because `sort` is probably null at that point, the guard should stop a duplicate fetch. I still need to check where the initial list load happens. A test should pin down that choosing "Сначала новые" reloads the list in descending order and that tapping the icon for the order already active triggers no new request.